Converting dip values to pixels is done through several differently named helpers: DimensionUtils.dipToPx, DensityUtil.dipToPx, DisplayUtil.dipToPx and UiUtils.dip2px. This grid of emoji and many other views each use one of them. The duplication makes the code harder to read and maintain, and lets the helpers drift apart. All callers should go through one density helper under one method name, and every computed size should stay the same.

EmojiGridView sizes its grid with DimensionUtils.dipToPx. That covers the 40dp column width and item height and the 10dp horizontal and vertical spacing. The adapter also uses it to request 34dp emoji bitmaps from EmojiManager. Other classes do the same job through DensityUtil.dipToPx, DisplayUtil.dipToPx or UiUtils.dip2px. I'm making DensityUtil.dip2px the single entry point. Several files already import DensityUtil, and the dip2px spelling already exists in the codebase. Here I swap the import and route every conversion in this file through DensityUtil.dip2px(context, value). The dp arguments and the grid setup stay exactly as they are, including seven columns and stretch mode 1.

The risk is rounding. If DimensionUtils.dipToPx and DensityUtil.dip2px round differently, column widths and bitmap sizes could shift by a pixel. Before the old helpers go away I need to check that the implementations really match. SmileManager is one case to check: it adds 0.5f to an int result, so it depends on what the helper returns. The other callers must move over too: CommendView2, the SoundAlbum views, GiftPageView (which also moves from DisplayUtil.getDisplayMetrics), the static-field initializers and FamilyIntroAutoScrollRunnable. A test should pin dip2px output at a few densities, for example 40dp at density 3 giving 120 px, and confirm that the grid dimensions are unchanged.